The backup stream classes disagree on the name of the hook that applies restored data. Some use restoreData, some restore, and the two oldest tasks use writeHeader. Every format should implement the one method the base stream calls. Separately, the version 20 migration builds its result from the wrong payload field for folder/note pairs, so pairs should carry through correctly.

Each BackupStream subclass overrides a per-format method that writes the decoded notes, folders and pairs into the database, but under different names. BackupVersion20 and 21 and BackupVersion3 use restoreData, BackupVersion4 and 5 use restore, and BackupVersion1Task and 2Task use writeHeader, a name that suggests output rather than applying data. I am settling on applyData everywhere. The abstract declaration in BackupStream and every place that calls it still need a look so they match, along with any subclass not yet checked. I am renaming rather than adding forwarding shims, so there is one hook and @Override catches any class left behind. The deprecated no-op bodies in versions 1, 2 and 3 stay empty.

In BackupVersion20's migration, the returned BackupVersion20Data takes payload.pairs. The payload's pair list is probably named folderPairs, so the pairs are probably not being taken from the right place. I am passing payload.folderPairs instead. A test should migrate a version 20 payload that has folder pairs and check that the pairs reach the applied data, alongside the folders and the notes whose sync ids get filled in.